The flint knife item class, and other item classes alongside it, are full of redundant literal casts such as `(int) (1)` and `(double) 0.5`. These are wrapped around constants that already have the right type, and they make simple durability and attribute code harder to read. The casts should go, with behaviour kept exactly the same: the same durability costs, the same attribute amounts and the same operations.

Right now the knife's block-break hook calls `func_222118_a((int) (1), ...)`, and its hit-entity hook passes `(int) (2)`. The attribute setup builds an `AttributeModifier` with `(double) 0.5` using `ADDITION`. The literal 1 and 2 are already ints, and 0.5 is already a double, so each cast and its extra parentheses does nothing. This is the kind of clutter generated element code tends to carry. Nearby code already writes the -2 speed modifier as a bare literal, so the style is inconsistent within a few lines. I'll drop the casts and keep the values as they are. I won't bring in named constants: the comments already explain the 1 versus 2 durability costs and the 0.5 and -2 flat additions, so bare literals read clearly.

This is purely a source cleanup, so there are no edge cases in behaviour. Overload resolution doesn't change, because an int literal stays int and a double literal stays double. The same pattern appears in other items, for example `EternalDarkItem`'s per-use damage call, so I'll clean those up in the same pass. Other files probably carry it too and still need a look. A test, if wanted, only needs to pin down that breaking costs 1, hitting costs 2, and the mainhand modifiers stay +0.5 and -2.